The shared order-visit test fixture gives every product a minimum of one piece per line, so no test can show that the app refuses an order line below a product's minimum. One product should be sold only from a dozen up, so that tests can check a short line is turned away with the app's message and a full dozen is accepted.

Today `OrderFixture` writes three products through the download's insert code. They are all alike in units: KRT/LSN/PAK/PCS, with 24, 12 and 6 pieces to the first three units. Each has `minQtyPerLines` set to "1". With a minimum of one piece, any non-empty line passes. So the minimum-per-line check, turned on with `@SetMinQtyPerLine`, has nothing to refuse. I only want one product to differ, so I make the value depend on the loop index. For `i == 2` it is "12", one LSN; every other product keeps "1". Raising it for all products would break tests that enter single pieces. So the change stays narrow, and the class comment should say that the third product is sold from a dozen up.

The new rules test should use product index 2. Entering one PAK (6 pieces) should give the toast "Minimal Pembelian 1LSN" and leave `orderd` empty. Entering one LSN (12 pieces) should then write exactly one line. That pins the boundary on both sides, at one unit below and at the minimum. It also shows the message names the minimum in the product's own unit, not in pieces.